The RecyclerView event rows in the chat list render through their own inline ChatTheme and RowChatEvent setup. So they can drift from the Compose event item and ignore the XML-configured icon tint, event text style and time text style. Event rows should look the same as the Compose version and respect those style attributes.

Right now EventViewHolder puts a ComposeView inside its FrameLayout. It wraps RowChatEvent in a ChatTheme that is built from style.event.text and passes in style.event.spacing. That gives a second rendering path next to the shared compose event item, and it only carries over the text style and the spacing. The date separator holder has the same problem, and I'm handling it the same way: the holder delegates to the shared ViewHolderItem composable and hands over only the view-system styles.

I'll call EventViewHolderItem with the data item, Color(style.iconTintColor) for the tint, and style.eventTextStyle and style.timeTextStyle. Those style fields have to exist on ChatEventItemStyle, so the style class and its XML attribute parsing probably need updating, and that needs a check. Next to this, EventViewHolderItem should stop applying one color to every piece. It should tint only the icon and let the texts take their view-system styles.

The old spacing value is no longer passed, so I need to confirm that nothing else still reads style.event. A test should check that the icon uses the configured tint, that the event and time texts pick up their separate styles, and that an event with no icon, text or time still renders correctly.